The UI tests carry several private copies of the same helpers. They look up a visible TextView by its text and count server requests by path prefix, under different names in different test classes. I want one shared version of each, available to every app test, so the copies cannot drift apart.

Today ScreenTestBase has a `find` that skips views that are not VISIBLE and compares text with `contentEquals`. MatchDetailsTest keeps its own private `findText`, which ignores visibility and compares with `equals` on the String. Request counting is also duplicated, as `requestsFor` in MatchDetailsTest and as the package-level `count` in MatchesTabTest. I'm moving one `findText` and one `requestCount` into AppTestBase, since both test families extend it. I'm keeping the visibility-aware body from `find`, because hidden or stale rows should not match.

That choice changes behaviour a little for MatchDetailsTest: a view that is not visible no longer matches there. Its callers probably still need a look. Removing `find` means every caller has to move to `findText`. In this file that is the GER row and the Spain lookup, and `tap` in ScreenTestBase too. The existing tests should keep passing unchanged; they already pin the behaviour down.